The match details bubble activity is hard to read because its locals and parameters have meaningless names such as paramLong, l, str1, str2, localView1 and localView2. A reader has to trace each one back to see that it is a match id, a team logo URL, a bubble view or the live view. I want these values to have names that say what they hold, so the launch path and the bubble header code can be understood at a glance. Behaviour must not change: the same extra key, the same default, and the same view order and image loading.

Several values in this activity have names that say nothing about what they hold. The static launch and getIntent helpers take a long called paramLong, and the doc comment has to explain that it is the match id stored under "extra_match". In onCreate, when paramBundle is null, the id read back with getLongExtra("extra_match", -1L) sits in a local called l and is passed to ClubsService.clearEvents and MatchDetailsFragment.newInstance. The header-building code uses localView2 for each bubble view in its loop and localView1 for the live view. createBubbleView holds the two team logo URLs in str1 and str2.

None of this is a bug. The cost is that a reader has to work out the meaning of each name every time. The plan is a rename only, with no change to behaviour: paramLong and l become matchId, localView2 becomes bubbleView, localView1 becomes liveView, and str1 and str2 become team1LogoUrl and team2LogoUrl. Once the parameter is called matchId, the doc comment only needs to say that matchId is stored under extra_match.

I could also rename paramContext, localIntent, localIterator and localLayoutInflater, or turn the iterator loop into an enhanced for. I am leaving those alone. Their types already make them fairly clear. Rewriting the loop would touch control flow, and this change should stay easy to check as pure renaming. I am also keeping the "extra_match" literal inline rather than pulling it into a constant, because that would widen the change for no gain in readability here.

The edge cases are about keeping semantics intact. The -1L default for a missing extra must still reach clearEvents and the fragment unchanged, and the existing comment says so. In the header, every bubble view is inserted at index 0, and the live view is inserted last, also at index 0, so it ends up first. Keeping that order depends only on statement order, which I am not touching. In createBubbleView, team 1's logo still gets the LEFT semicircle transformation into R.id.left and team 2's gets RIGHT into R.id.right. I need to be careful not to swap the two URLs while renaming.

Because launch and getIntent are public static, callers elsewhere use them. Renaming a parameter does not change the signature, so those callers need no edits. Nothing else in this file should refer to the old local names, since they are scoped to their methods. A compile confirms that.

No new behaviour needs a test. If I add one, it should pin getIntent: the extra stored under "extra_match" must equal the id passed in. Ideally a second check covers onCreate with no extra, where -1 should be what the fragment receives.